The place-of-birth picker code is hard to follow because its names say nothing about what they hold. The parsed city data sits in fields called `arrayLists` and `arrayLists1`. The handler is `handler1`. The parser methods are `initJsonData1` and `initJsonData2`. The selection callback mixes `options1`, `option2` and `options3`. Readers have to lean on comments to learn which list holds cities and which holds districts. Every screen with this picker should use names that say what each piece is. How the picker loads, builds and fills in the selected place must not change.

In this fragment, a background thread makes a `CityLevelsListDate` and parses "citys_data.json" three times. `initJsonData` gives the province beans (`jsonBeans`). `initJsonData1` gives the per-province city name lists (`arrayLists`). `initJsonData2` gives the per-city district name lists (`arrayLists1`). When all three are set, the thread posts an empty message to `handler1`. That handler is bound to the creating thread's looper, and it builds `pvOptions` there. Later, `setPicker(jsonBeans, arrayLists, arrayLists1)` wires up the three levels. The select callback joins province, city and district names from `jsonBeans`. If the district lookup throws, it falls back to province plus city.

None of this is broken. The trouble is readability. The same opaque names appear in this fragment, in `NameFragment`, in `FamousMasterFirstActivity` and in `FamousMasterSelectPackageActivity`. The comments already have to explain that `arrayLists.get(i)` holds the cities of province i. The handler name gives no hint that its only job is building the picker. In the callback, the parameter `option2` sits between `options1` and `options3`, which looks like a typo and makes the index expressions harder to scan. I'll rename the fields to `cityNames` and `districtNames`, the handler to `pickerHandler`, the parser methods to `initCityNames` and `initDistrictNames`, and the parameter to `options2`.

The near-identical blocks in these classes invite a bigger fix: pull the parsing thread, handler and picker setup into one shared helper. I'm choosing not to do that now. Each screen writes into a different view, and some have their own fallback handling in the callback. Merging them would mean changing behavior on several screens at once. A pure rename keeps every path the same, including the null `pvOptions` before parsing ends, the unchecked `msg.what`, and the silent failure when parsing throws. That makes review easy. Consolidating can come later on top of clearer names.

The method renames in `CityLevelsListDate` touch every caller. I need to search the whole project for `initJsonData1` and `initJsonData2`, not just the four classes I know about. Any caller I miss fails to compile, which is loud but still has to be caught before merging. The comments matter as well. The one above the thread mentions `handler1` by name. The one above `setPicker` describes `arrayLists` and `arrayLists1`. Both need rewording so they don't point at names that no longer exist. For the callback parameter, every use of `option2` in both the try and the catch branch has to become `options2`. Since no other `option2` is in scope, a missed use fails to compile instead of silently reading the wrong index.

Behavior has to stay identical. The order of assignments in the thread stays the same, and the message is still sent only after all three lists are set. Province, city and district names are still concatenated with no separator. The fallback still rethrows if the city lookup itself fails. I'll keep the original Chinese inline comments as they are. In `FamousMasterFirstActivity`, I'll also simplify the dialog width expression to plain `widthPixels`, which gives the same value.

For verification, a clean build across all modules is the main check that no reference was missed. A focused test around the selection text would be worth having. It should pin that valid indices for all three levels give the joined province, city and district names. It should also pin that a city without the requested district falls back to province plus city. A second check should confirm that the lists passed to `setPicker` stay index-aligned with `jsonBeans`.